Several shop-management tests start CommodityManageActivity directly with Robolectric, or start later screens with hand-built intents, instead of reaching them the way a seller does. They therefore skip the real navigation path and each repeat their own setup. The tests should arrive at the goods-management screen through one shared, realistic route, and reach later screens from there.

Right now CommodityManageActivityTest builds CommodityManageActivity itself with Robolectric.buildActivity(...).setup().get() and then calls StandIn.idle(). That launches the screen with no intent extras and without going through whatever screen normally leads to it. The order-management test does the same but passes a "type" extra. The upload-flow test builds its activities directly as well. None of these tests check that a signed-in seller can actually get to goods management. Each also carries its own copy of the boot code.

I'm adding a shared static helper, manage(standIn), to WandianTests, next to layout and signIn. It should return the live CommodityManageActivity after the requests have settled, so this test can drop its own buildActivity and idle calls. The remaining assertions still have to pass: the mylist token is "tk1", and the recyclerview lays out rows. That tells me the helper idles before it returns. The other tests switch over as well. The order test selects a tab instead of passing "type". The upload test moves forward from manage through Steps.next. The helper's exact route through the app still needs checking against the real entry screens.